The functional interface whose only method is T get() is called EventMapConsumer. That name suggests it consumes event maps, but it actually supplies a value on demand. Its implementors, Maybe.from, orElseGet and LazyValue all read misleadingly. It should be renamed to say what it does, with no change in behaviour.

EventMapConsumer in io.selvedex.sdk.functional declares a single T get(), and its own doc says it "supplies a value on demand". Everything uses it as a supplier. LazyValue wraps one. Maybe.from calls get() and returns an empty Maybe if that throws. orElseGet calls it only when no value is present. JsonFieldSupplier, ComponentSupplier, ActionMapper and ResultMapper implement it to produce values. The name probably comes from one early use, the empty-HashMap fallback in InAppMessagePresenter, and it misleads everywhere else. I'm renaming the interface to ValueSupplier and keeping get() as it is, so every lambda and implementation still fits.

Every reference has to move with it. In ResultMapper that means the import and the implements clause. The same goes for the other implementors, Maybe, LazyValue and the raw casts in InAppMessagePresenter. Anything still importing the old name will fail to compile, so I still need to search the rest of the project. Behaviour stays the same. The existing tests for Maybe.from and orElseGet, and for the suppliers, should pass unchanged once they use the new name.